On the fund holdings screen, the sector tab shows nothing until company holdings data has loaded, even when sector data is already there. Separately, the fragment can crash when it becomes visible before its tab views exist. Sector rows should appear as soon as their own data is available, and becoming visible early should not crash.

Right now refreshList builds an adapter only when companyHoldings is non-null and listVisible is true. That means the sector branch, which is taken when showSectors is set and showHoldings is not, never runs until company data has arrived, whatever state the sector data is in. Its own comment admits this. According to the comment I'm writing, listVisible is set only when the list for the chosen tab is non-empty, so listVisible alone should be enough. The extra companyHoldings check ties sectors to unrelated data. I'll drop it and gate on listVisible only. I still need to confirm that updateEmptyState really computes listVisible per tab, because otherwise HoldingsListAdapter could receive a null list.

setUserVisibleHint calls holdingsTabView.performClick() whenever the fragment becomes visible. That hint can fire before the view is created, and then holdingsTabView is null. I'll add a null check there. The open question is whether the click then needs to happen elsewhere, probably once the view is created. Tests should cover two cases: sector data present while company data is null shows sector rows, and a visibility hint arriving before view creation does not throw.